When the center item list screen's view is recreated while the fragment stays alive, the category, item and selected-filter observers pile up. One change then triggers the same update several times. Each observer should fire exactly once per change, however many times the view is rebuilt.

The setup method that builds the view registers three observers on the view model's LiveData: getCenterItemCategories, getCenterItems and getSelectedFilter. All three use the fragment itself as the LifecycleOwner. That owner outlives its view, so when the view is torn down and rebuilt, for example when the fragment returns from the back stack, the old observers are never removed and new ones are added next to them. The comment about restoring the highlighted chip tells me recreation is expected, so the duplicates are real. Every emission then runs the list and chip update once for each registration.

The smallest fix is to call removeObservers(this) on each LiveData just before observing it. That keeps the owner unchanged and guarantees a single observer per source. Switching to the view lifecycle owner would be cleaner, but I'd have to check what LiveFragment exposes, and this method may run before a view owner exists. A test should recreate the view twice and assert that each callback runs once per value.